Across the codebase there are casts that no longer do anything, because the values they convert already have the target type. One example is the lookups into the opcode tables in MFOpCodes. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In MFOpCodes, the lookup takes opCode and gets a String from getOpCodeTable().get(opCode). When that returns null, it falls back to getOpCodeGroupTable().get(opCode.substring(0, 2)). Both results are cast to String. The tables probably are typed maps with String values by now, so the casts are redundant and only produce warnings. The same pattern shows up elsewhere: casts on ObjectType.getInstanceIdName().get(...), on getCommandHistory().get(...), on toArray, on getAdapter, and on the Namespace elements. In the Namespace case the import becomes unused and should go too.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. I should confirm that each table's declared value type really is String, or the removal will not compile. Behaviour stays the same. An exact entry still overrides its group. A null opCode still fails at substring, and so does a code shorter than two characters with no exact entry. An unmatched code is still echoed back. Existing tests for cases like "1A00" versus "1A10" should keep passing.